The page listener in the supply-message view is hard to follow because its names contradict what the loader reports. The first flag of onRefreshFinished is called modifyList, and onLoadMoreFinished's flags are called hasMore and modifyList. Its state fields, loadMoreCancelled and hasMore, do not describe what they track, and the comments explain the wrong conditions. The other list views use different names again. I want this listener's names and comments to say what the loader actually reports, with no change in behaviour.

The anonymous PagedLoader.PageListener in this view keeps two flags. The first is set when a page-1 refresh is cancelled while the user is logged in. The second starts as !hasCache() on a page-1 refresh and is overwritten by the second argument of a page-1 onLoadMoreFinished. The error view appears when both are true. The empty view appears when page 1 finishes and the first flag of onRefreshFinished is true. The logic is fine, but the names are not. That flag is called modifyList, and a comment claims the empty view is "always requested here when page 1 changes the list". The second flag is called hasMore, yet it is true exactly when nothing is on screen yet. The sibling views use refreshFinished, refreshId, success, isEmpty and hasCache for the same positions. So each view tells a different story about one callback.

I am renaming by position only. Both callbacks' flags become (empty, endReached). The fields become cancelled and pending, and the comments say "nothing is shown until a cached first page with items arrives". Because each argument keeps its position, every assignment and condition reads the same values as before. The showEmptyView, showErrorView and WDIMELoginManager.isLoggedIn() paths are untouched. I am not reordering the callback's parameters, because that would change what each implementation receives. The same renaming goes into the order, order-search, album and goods-search listeners so that they all match. The goods-search view's onRefreshFinished already tests page == 1 together with a flag, and that flag should probably be checked against empty.

A test should pin down the unchanged behaviour. The empty view appears only when a page-1 refresh reports true for its first flag. The error view appears after a logged-in page-1 cancel when no cache exists. It also appears when the cancel comes first and a later page-1 load-more still reports empty. It stays hidden when the user is logged out.